The view lookups in our pager and RecyclerView adapters still use explicit casts on findViewById results. Since the generic findViewById now returns the target type, these casts are redundant. The IDE flags them, and they clutter the code. Remove them across the adapters without changing behavior.

In GuidePagerAdapter's instantiateItem, the view inflated from layout_guide is queried three times: a TextView for guide_id, a TextView for guide_message and an ImageView for guide_image. Each result is wrapped in an explicit cast. Because findViewById is generic in the API level we probably compile against, the declared variable type already drives the inference, so the casts add nothing. At runtime both forms perform the same checked cast, so a wrong view type in the layout still fails exactly as it would now. I'll leave the inflation with a null parent and the index-0 addView alone. Their comments describe existing behavior, and this cleanup is not about layout.

The same pattern appears in InstagramMediaAdapter's view holders and in FacebookImagePagerAdapter's instantiateItem, so I'll strip those casts too. That keeps the codebase consistent. Otherwise the lint warning would only go quiet in one place. It's worth checking that compileSdk is high enough for the generic signature before relying on it. No new tests are needed. The existing build and the pager rendering should behave identically.